Repositories reach the network API through several different holders. This one uses network.RetrofitHolder, others use api.ApiHolder or ApiClient.apiService. The app should have one shared way to get the API service, so that configuration lives in one place and all repositories behave alike.

Today CurrencyRepository imports network.RetrofitHolder and calls RetrofitHolder.apiService.getRateFile() inside downloadCurrencyRateFile, which launches on Dispatchers.IO. Elsewhere, VipRepository goes through api.ApiHolder, and the rest read the ApiClient.apiService property. Each repository depends on whichever holder it happened to pick, so the service is probably built or configured in more than one place. I am moving everything to app.network.ApiClient and reaching the service through its getApiService() accessor. Repositories that read the property directly get the accessor too, so every call site uses one entry point.

The change here is only the import and the call site. The existing handling stays as it is: if rsp.raw().isSuccessful is false, or the body is empty, the current rate file and rates are left alone. Other holder users need the same edit. I still need to check whether RetrofitHolder and ApiHolder are used anywhere else before I delete them. A test should confirm the rate download still reaches getRateFile and still leaves the file untouched on a failed response.